The game canvas's fields and the screen-switch call have names that don't match what they do. One field reads as "level" but holds the main-menu selection. Another reads as "active" but marks a screen change waiting to happen. The comment about the 999 value describes a level reset that never occurs. Headless tests need to read these fields, so the names should say what the values mean, with no change in behaviour.

Once MainScreen is ready and the current screen is the KamikazeTribesCanvas, IntroScreen's paint clears the canvas's `active` flag and copies `previous` into `screenState`. If `state` equals 999, it zeroes `level` and `state`. Then it calls `MainScreen.show`. Reading the flow, `active` is a pending-transition flag and `previous` is the state to switch to. The score form's cancel sets those two to 2 and true before returning to the canvas. `state` carries a pending value, and `level` is the menu item the cursor sits on. So 999 resets the menu selection, not a game level. I could just fix the comment. But the new headless tests read these fields directly, for example to wait until no transition is pending and to check the menu selection is 0. Clear names make those tests readable, so I'll rename the fields on the canvas and the show method on MainScreen.

Every use has to follow: this paint method, HighScoreScreen's call to show, and probably other screens that touch these canvas fields, which I still need to check. The 999 sentinel and the order of assignments stay exactly as they are. A test should start the MIDlet headless and wait for state 11. It then presses star, waits for state 1, presses select, waits for the menu in state 2, and asserts that the selected item is 0.